The app tests reach past the UI. They open speed dials programmatically and click action buttons that a person could not yet see. After switching to a paged screen, they check its contents before the pager's animated scroll has finished. Tests should drive screens the way a person does, so that real interaction bugs surface.

Right now PostCreateTest calls open() on the SpeedDialView and idles the looper. ChatTest doesn't even open the dial: it calls performClick on the FabWithLabelView's fab directly. Neither path checks that the main button actually reveals the action. I want one helper in AppTestSupport that taps dial.mainFab and then taps the labelled action's fab, both through the existing tap helper. Then both tests share it and exercise the real opening path. The action lookup uses findViewById with `!!`, so a missing id fails the test loudly.

The chat page has a second issue. Clicking navigation_chat starts a smooth ViewPager scroll, and a plain idle() doesn't advance the clock far enough to finish it. So settle() lets a default 1000 ms pass with idleFor. It then lays out the root and draws it into a 400×800 bitmap, which runs a frame the way a screen would. ChatTest calls it after switching pages. Tests should confirm that the contact row is reached through the settled pager.